The balloon layout configurator and its test are hard to read. The layouter instance is held in a local called `yrl`, which tells a reader nothing. The same name is used in the option setup, in the run method, and as the parameter of `applyLayoutOptions`. The option groups are opened with bare "GENERAL" and "LABELING" string literals, and the private labeling helper has a name narrower than its role in the run method. I want these names to say what they are, with no change in behaviour, so the module and its test are easier to follow and maintain.

The configurator creates a fresh `b.k.h.b_2` in two places. One is the option setup, where its defaults seed the wedge, edge-length, compactness and boolean options. The other is the run method, where it is passed to `applyLayoutOptions` and then `launchLayouter`. Every one of these locals, and the `applyLayoutOptions` parameter, is named `yrl`. I am renaming them all to `layouter`, which is what the object is. The accessor names on the type, such as `a_5`, `h_3` and `r`, stay as they are because they belong to the type and are beyond this cleanup.

Two other things go with the rename. The group headers passed to `options.a_4` become named constants instead of inline literals, so the group names live in one place next to the other key constants. The private helper `applyEdgeLabeling` gets a more general name. The run method's comment already speaks of labels getting new models. The helper's body should still be checked to confirm the new name fits everything it does. Since the helper is private, only its one call site in the run method has to follow. `applyLayoutOptions` is protected and the test calls it, so its signature keeps the same types and only the parameter name changes.

The test declares its own local `yrl`. I am renaming it to `layouter` so it reads the same as the production code. Its assertions stay the same. The option values still map to 200, 180, 77 and 0.3 on the accessors, and to 1 from `x()`. The three root policies still map to indices 0 to 2. The four node-labeling styles still produce the same flags and style bytes. Because no behaviour changes, the test passing with its assertions unchanged is the check that the rename kept everything it pins down.